ZallaRexBeacon reports its lifecycle states to listeners with bare integer codes 1 through 4 (boot, blocked, active, shutdown). The meaning of each number is kept only in scattered comments, so the code is hard to read and can silently fall out of step with the app-state definitions. The state notifications should refer to the named states that already exist, so each call says what it means. Runtime behavior must not change.

Right now the constructor calls mapElement.notifyStateChange(1), and notifyBOOT, notifyBLOCKED, notifyACTIVE and notifySHUTDOWN call notifyState with 1, 2, 3 and 4. The mapping lives only in two comments: one in the constructor saying 1 matches what notifyBOOT sends, and one in notifyBOOT listing all four codes. Nothing ties these numbers to the real state definitions. If ZallaRexAppState ever renumbers its states, the beacon would keep sending stale values with no compiler warning. ZallaRexAppState already defines GFISTATE_BOOT, GFISTATE_BLOCKED, GFISTATE_ACTIVE and GFISTATE_SHUTDOWN, so I will use those directly. I won't add new constants in this class, because a second set of names could drift from the first in the same way.

Before I swap them, I need to confirm those constants really hold 1, 2, 3 and 4. Otherwise listeners that compare against literals would start getting different values. I also need to check that notifyState and notifyStateChange take the same type as the constants, probably int. Once the names are in place, the explanatory comments have no purpose and I will delete them. The try/catch blocks and their exception messages stay as they are. A small test should call each notify method and check that a registered listener gets the matching ZallaRexAppState constant. It should also check that construction with a non-null mapElement reports the boot state.